On the today-report edit screen, text typed into one first-level row's input can show up in, or overwrite, another row after scrolling or when rows are rebound. Each row's input should keep and show only its own node's text, however often the view is reused.

Right now convert sets et_content's text from item.text and then calls afterTextChange with a lambda that captures the current item. Recycled EditTexts therefore collect one listener per bind, and every old listener still points at the node it was first bound to. Worse, helper.setText itself fires those stale listeners, so binding row B's text writes it into row A's node. That is the cross-row leakage.

I'll register the listener only once per view, using a flag stored under the R.id.et_content tag key. The listener looks up the current node from the view's plain tag. Before setText I clear the plain tag, so the programmatic text change writes to nothing, and afterwards I set it to the item. I could remove and re-add a TextWatcher on each bind, but afterTextChange probably doesn't hand back the watcher, so a tag is simpler. A test should bind two nodes to one recycled view, type into it, and check that only the current node changes, and that rebinding leaves the earlier node's text as it was.